The note-submit click handler talks to the mentions library and to the reactive call chain through unclear single-letter names and raw list casts. That makes it hard to read and easy to break whenever those libraries change. It should use the libraries' own readable calls while keeping behaviour as it is. Mentioned user ids should still go out as a JSON array, the field should still be left out when nobody is mentioned, and the note should still be posted the same way.

Today the handler reads the mention controller through `activity.mentions.a()`. It casts the result to a raw `ArrayList<?>` to check the size, then double-casts it to `ArrayList<c>` to loop over it, with `c` imported from an unclear package. The post call is chained as `.a(...).b(...).e(...)`, which hides what each step does. I'm switching to the mentions library's `Mentionable` type and `getInsertedMentions()`, which gets rid of both unchecked casts. `NewNotesActivity` now declares `mentions` as the library's `Mentions` type, so this lines up. The chain becomes `compose(ApiClient::applySchedulers)`, `doOnSubscribe(...)` and `subscribe(new AddNoteCallback(activity))`. That matches how the load-more listeners elsewhere are being rewritten, so the call sites stay consistent.

The subscribe-time consumer changes from `AddNoteConsumer` to `NotesHideLoadingConsumer`. I still need to check that this class exists and does what the old consumer did at subscribe time. The null check on `mentions` and the greater-than-zero size check stay, so an empty or missing controller still leaves the field out. Each entry is still cast to `MentionEntry`, so a foreign `Mentionable` would still throw `ClassCastException`, as the comment says.

A test should check three things. With two mentions, the field is a JSON array of their ids. With no mentions, the field is absent. A successful post reaches `AddNoteCallback`.